The view models still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate or drop that Java-style API in favour of Kotlin extensions. Move the VIN-to-vehicle mapping to the supported form, with the same behaviour, so the code keeps compiling cleanly.

Right now `VehicleViewModel` sets `_vehicleLiveDate` in `init` through `Transformations.switchMap(vinNumberLiveData)`. Each new VIN drops the previous repository source and observes `vehicleRepositoryInterface.getVehicle(it)`, and nothing is emitted until `setVinNumber` is called. The problem is not behaviour. The static `Transformations` entry point is the older style, and the lifecycle library now exposes `switchMap` as an extension on `LiveData`. I'll import `androidx.lifecycle.switchMap` and call `vinNumberLiveData.switchMap { ... }`. The lambda and its semantics stay the same, so the comment about only the latest VIN being emitted still holds.

The same swap applies in `NextMotViewModel` for `serviceItemsLiveData` and `cydenixRepairItemsLiveData`. Other view models that still use `Transformations` probably need it too, so I'll search for them. A test should check that setting a second VIN emits only that VIN's vehicle, and that nothing is emitted before the first VIN is set.